The settings runtime library that the `IChapterBeforeAdBottomConfigV410$$Impl` accessor depends on has moved to new packages and renamed its API. This accessor and its sibling `$$Impl` classes in the same package still import the old packages, call the old service registry and use the old method and field names, so they no longer build against the current library. The accessor needs to work against the current settings SDK and behave as it does today. Exposure is reported on every read, the cache-entry and version-marker handling is unchanged, and the update's value is still recorded in preferences after apply.

Today the accessor imports `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` from `common.infra.settings.core.runtime...`. It resolves `IEnsure` through `ServiceLocator`. `getModel()` calls `expose(...)` on every call. On the update path it compares `VERSION` against `getInt(key)` and writes the marker with `putInt`. It gates on a public `enabled` field and uses `contains`/`remove` around the default loader. It reads `__update.content` and writes it through `__preferences.sharedPreferences`. None of these packages or names line up with the library as it now stands.

The cause is an API move in the settings library. The model types now live under `app.lib.settings.sdk.loader.model` and the runtime helpers under `app.lib.settings.sdk.loader.impl`. The service registry is now `lib.infra.common.settings.service.registry.ServiceManager`. The members were renamed to say what they are for: `markExposed` for exposure, `useOneSpForAppSettings` for the flag, and `getVersion`/`setVersion` for the version marker. There is `isTokenChanged` for the string check and `isMigrated`/`markMigrated` for the one-time default load. The update carries a `token` field and the preferences wrapper exposes `prefs`.

I'm doing a one-for-one mapping onto the new names and keeping the control flow as it is. The class's own comments describe behaviour callers rely on: exposure on every call, the marker written only when a cache entry exists while the flag is on but written regardless when it's off, and the failure path still writing the marker and reporting through `IEnsure`. Restructuring while moving packages would make regressions hard to separate from the rename. One thing isn't a pure rename. The old code called `remove(key)` right after the loader, while `markMigrated(key)` probably records that the load happened, so the `isMigrated` check keeps it from repeating. I should confirm in the library that `isMigrated`/`markMigrated` are the intended pair for this guard. I also need to check that `isTokenChanged(key, "")` means what the old string check tried to express.

Edge cases to keep intact: `__cacheUpdate` may be null and is still assigned to `__update`. The flag read can throw, and the catch must still write the marker when an entry exists. `iEnsure` may be null if the service isn't registered. The key string stays byte-for-byte the same, since existing stored markers and tokens are keyed on it. After `mStorage.apply()`, the value written to preferences is now `__update.token`. I need to make sure `token` carries what `content` used to, or the next `isTokenChanged` check will misfire.

The same edit has to go into every sibling accessor that follows this template. `IChapterAdV335Config$$Impl`, `IChapterAdV330Config$$Impl` and `IChapterBeforeAdFreqOptConfigV410$$Impl` need identical import, registry and member renames, and there are likely more in the package. The `AppUtils` helpers `getCacheEntry` and `putStringPref` keep their signatures. `putStringPref` now receives `prefs`, so its parameter type should still be checked against the new wrapper.

A test should pin down that `markExposed` is called with the setting key on each `getModel()`, including when the result is null. When the stored version differs from `VERSION` and the flag is on, `setVersion` should run only if a cache entry exists; with the flag off it should always run. If reading the flag throws, the marker is still set when an entry exists and `IEnsure` is notified. The default loader should run once, when the flag is on and the key isn't yet migrated, and then the key is marked migrated. After apply, the update's token should be stored under the unchanged key.